Each test class that needs the BI test server wraps its startup in a hand-written loop that retries on a port-binding failure, sleeping between attempts for up to about a minute. This duplicated boilerplate hides startup problems and slows failing runs. Setup should simply start the server once.

Right now setUp in BIManagerTest, InstallReferrerTest and NotificationTest each loop while server is null. They call BiServer.startFromSettings(), catch BindException, sleep 500 ms, and rethrow only once the counter passes 120. That adds up to roughly a minute of waiting before a real failure shows. The same block is copied three times. The wait only makes sense if the previous test's server has not released its port. Bind handling belongs in one place, not in each test, and how the server's startup and teardown deal with the port still needs a look.

I am replacing each loop with a single assignment from startFromSettings() and dropping the BindException imports. BIManagerTest still uses ServerSocket, so that import stays. Afterwards a bind failure fails setUp at once instead of being retried. So I want to confirm each class's teardown stops the server reliably. A useful check is running all three classes back to back in one JVM and confirming none of them hits a bind error.